Every video download that goes through yt-dlp ends in the "nothing was downloaded" error, even when yt-dlp has written the video and audio parts to the output folder. The step that gathers the downloaded parts should set aside only the subtitle text files and keep the media files, so that extras are embedded and separate video and audio get joined again. This job also has to build against the current names of the format, argument, output-handling, error-kind and file helpers, and take progress and job-control callbacks as plain functions.

After `service.execute` returns, `download` lists the output folder, keeps non-empty files and sorts them with `ItemComparator(25)`. It then filters them with `!f.name.endsWith("")`. Every string ends with the empty string, so this predicate is false for every file and `files` is always empty. The method therefore always takes the `files.isEmpty()` branch and builds the localized failure message. The MIME-type choice of video and audio, the extras handling and the join through `MultiAdapter` never run.

The filter is meant to keep subtitle output away from the media selection, because subtitles are handled separately through `subtitleTracks`. The fix is to exclude names ending in ".vtt", which is the subtitle extension this job expects. I am keeping the name-based exclusion instead of dropping the filter and relying only on `containsMimeType`. A .vtt file in `files` would still affect the `files.size != 1` check before joining, and it could end up among the parts the extras step works on. `endsWith` is case-sensitive, so an upper-case extension would get through. Whether yt-dlp can write subtitles in another format here, given the arguments this job passes, still needs a look.

The rest of the work is keeping this class in line with renames made elsewhere. The default selector comes from `YtDlpUtils.buildFormatSelector`. The arguments come from `TextMenuAndCommandFunction`, and the line handler is `YtDlpOutputHandler`, with the same constructor arguments as before. The WebM test becomes `FileUtils.isWebm`, both where it guards the extras branch and where it picks "joined.webm" or "joined.mp4". The subtitle failure is built with `DownloadErrorKind.TOOL`. The `download` signature changes from `BoxWriter` and `JobControl` to `(Progress) -> Unit` and `(Double) -> Unit`. I still have to check that `YtDlpOutputHandler` accepts the progress function, that `assembleMp4` takes the `(Double) -> Unit` control, and that every caller of `download` passes lambdas of these types.

There are a few edge cases. A folder holding only subtitle files should still lead to the empty-files error, which is correct. A single media file that has both streams stays unjoined because of the `files.size != 1` guard. Files of length zero are dropped before the subtitle filter runs. Some string literals around the messages and log lines are empty or look cut short. It is unclear what they are meant to hold, and I am leaving them alone in this job.

A test should create an output folder with a video file, an audio file and a .vtt file, and check three things. The .vtt file must not be chosen as video or audio. The video and audio must be joined into a file named for the video's container. The method must not throw the empty-files error. A second test with only a .vtt file present should confirm the error, and a third with a single media file should confirm that the file is returned without joining.